The result pages no longer compile against the updated shared compose library. Its scaffold, next-chapter container, lifecycle flow helper and async-state helpers now have different names or call shapes. The base result page and its subclasses need to follow so that the result screens build and behave as before.

In ResultComposePage.setContent the page collects commonViewModel.config through an extension-style rememberFlowWithLifecycle, starting from ResultPageConfig.Loading. It passes onBackClick to ElstScaffold and showNextChapter/nextChapterClick to NextChapterContainer. It also calls free functions loading(uiState) {} and fail(uiState) {} with empty lambdas. The library now takes the flow as an argument to rememberFlowWithLifecycle, exposes loading/fail as extensions on the state, and renames the scaffold and container parameters to onLeftClick, showNextChapterButton and onNextChapterClick. I update the calls to match instead of adding shims that keep the old names alive.

I also pass the page's pageLoadingContent and pageErrorContent, not empty lambdas, so loading and failure actually render something. I should check that those members exist and have the right composable type. The subclasses need the same kinds of updates, including renamed container and content arguments and ButtonRole using id and a url property. A test should confirm that the loading and error content appear for the matching config states.